In the sticky-header drawing of CountrySectionItemDecorator, a boolean named only `flag` records whether the canvas was saved before the push-up translation. The name says nothing about what it tracks, so readers must trace its use to check save/restore balance. Give it a descriptive name; behaviour must stay the same.

Right now the decorator sets `flag` to true right after `canvas.save()`. That happens when the current group name differs from the next one and the first visible view's bottom (`v.getHeight() + v.getTop()`) falls below `sectionHeight`. It then translates the canvas upward so the incoming header pushes the floating one off. At the end it calls `canvas.restore()` only if `flag` is set. The logic is correct. The variable's only job is to pair restore with save, and the name `flag` hides that, which is the whole problem.

I'll rename it to `canvasSaved` at its declaration, assignment and check, and leave the condition, the translation and the drawing untouched. A bigger restructure, such as always saving and restoring, would change behaviour for no reason. Nothing outside this method uses the local. There's no behavioural test to add, so a compile plus a quick scroll check that headers still push up correctly is enough.